The analytics wrapper that reports screen views and events, and the listener that applies the user's tracking opt-out, refer to the analytics library through short, unclear names such as ak, ay, aq, ap and r, with methods all called a or d. Nobody can tell from reading the code what a call does: which one fetches the tracker, which dispatches, which sets the opt-out. These classes should use the library's descriptive API (GoogleAnalytics, Tracker, MapBuilder and the like). Tracking behaviour must not change: the same screen views and events are reported, and the opt-out is honoured.

Today initTracker calls ak.a(context) to get the analytics singleton and then .a("UA-XXXXXXXX-X") on it to get an ay tracker. It then calls r.a().d() and trackerManager.d().a(logLevel), where logLevel is ap.VERBOSE. It registers the PreferenceChangeListener and applies the stored "trackingPreference" through trackerManager.a(boolean), with false as the default. The screen method calls tracker.a("Screen Name", screenName) and then tracker.a(aq.b().a()). The event method sends aq.a(category, action, label).a(). None of these names says what it does, and several unrelated operations share the name a. That is the problem.

I am swapping each reference for its descriptive equivalent. ak becomes GoogleAnalytics.getInstance with getTracker, getLogger().setLogLevel and setAppOptOut. ay becomes Tracker with set and send. aq becomes MapBuilder.createAppView and createEvent, each finished with build(). r becomes GAServiceManager.getInstance().dispatch(). ap becomes Logger.LogLevel.VERBOSE. I could leave the short names in place and add explanatory comments instead, but comments drift, and readers would still have to map every a. Using the real type and method names makes the code explain itself.

What must not move is the behaviour. The init order stays as it is. The tracking id string stays "UA-XXXXXXXX-X". The "Screen Name" key stays. The opt-out default stays false. The try/catch around each report stays. I also have to be sure each new call really matches the old one: setAppOptOut for the boolean a, and createAppView versus createEvent for aq.b and aq.a. I need to confirm the analytics dependency actually exposes these names, or the build fails.

Other files change with this one. PreferenceChangeListener calls ak.a(context).a(...) to flip the opt-out and becomes GoogleAnalytics.getInstance(context).setAppOptOut(...). AnalyticsTrackerTest reads hits through ak.a(context).hits() and needs the same rename. Any other class that imports the short names probably needs a look too. The test, reportsScreensAndEventsUntilTrackingPreferenceIsSet, should keep pinning the behaviour. Screen views and events must still show up in the recorded hits while tracking is allowed, and stop once "trackingPreference" is set. That proves the rename kept the opt-out path working.